Tapping "load more" in the comment list, as in the other paged lists, clears the image cache to keep memory down. That clear probably also wipes images already saved on disk, so they must be downloaded again. Paging should only free memory and leave the file cache alone.

Right now the comment list's load-more click takes the last WBListItem in activity.comments. It calls activity.requestComments with that item's timestamp as a string and its id, then calls ImageLoader.getInstance(activity).clearCache(). ImageLoader now has separate clearMemoryCache and clearFileCache, so paging can drop only the in-memory bitmaps. That matches the stated goal of limiting memory as the list grows, and disk copies stay. I make the same change in the Online, TopicInfo and Hot load-more listeners and in CommentPictureListener, so no caller depends on clearCache any more.

CommentListActivity is also moving its paging entry points to static helpers: CommentListHandler calls showComments, and this listener calls loadNextPage with the same timestamp and id arguments. Reading the last item stays safe because, per the existing comment, an empty first page never installs the footer. A test should check that a click requests the last item's timestamp and id. It should also check that memory is cleared while cached files remain.